When MixViewPager is set to wrap_content height, it can measure itself too short, or even at zero height, because its pages are not yet added when it sizes itself. It should size to its tallest current page so the content shows fully.

Today onMeasure checks whether the height mode is EXACTLY. If it is not, it walks childCount, measures each child with an UNSPECIFIED height, takes the largest measuredHeight, and only then calls super.onMeasure with that height as EXACTLY. The trouble is that ViewPager probably adds or populates its current pages inside its own onMeasure. On the first layout pass childCount can still be zero, so height stays 0 and the pager collapses.

My fix is to call super.onMeasure with the incoming specs first, so the pages exist, and only then run the loop. When the mode is not EXACTLY, I call super.onMeasure again with the computed EXACTLY height. That costs a second measure pass, but only in the wrap_content case. When the mode is already EXACTLY, the single first call is enough, and it behaves as before. A test should pin down that a wrap_content pager gets a non-zero height equal to its tallest page on its first layout.